When a file on the device changes after it has already been picked up as a pending item, the pending item keeps its old metadata. For example, it still shows the original file size. Editing a file locally should refresh its existing pending entry instead of leaving stale information behind or adding a duplicate entry.

Today a device file gets scanned on resume and becomes a pending item whose size matches the content at that moment. If the file is rewritten later with a newer modification time, the next sync pass, probably the one started through DataModel's net interface on user action, does not seem to update that item. So getFileSize() keeps reporting the old value. The likely cause is that the scan matches items by name or path and skips anything already known, when it should also compare the modification time or size and refresh the entry. I'd rather refresh the entry in place than drop it and recreate it, so that the item's identity and its position in the list survive.

The test should pin down three things. The first item reports 5 bytes for "short" before the edit and 13 bytes for "a longer text" after it. The item count stays at 3, so no duplicate entry appears. The modification time is bumped explicitly, by 60000 ms, because the rewrite alone could land within the same timestamp granularity and make the change undetectable.